The compute-results screen crashes when a required field such as b, d, As, h or d' holds text that is not a number, for example a lone ".". Only empty fields are caught today. Any non-numeric entry should be refused the way an empty one is: the same "is required" toast and no results. Separately, the doubly reinforced case with compression steel below yield hard-codes β1 as 0.85. It should use the β1 that fits the stored f'c, so higher-strength concrete such as f'c 5000 gives correct results.

Right now the click handler checks each required input with BeamMath.isEmptyText. When a field is blank it sets nullFound and overwrites strErr, so the toast names the last missing field. Any other text gets through the check, and Double.valueOf then throws NumberFormatException on things like "." or "abc". The existing comment above the parsing even admits this. I want to swap the emptiness test for a numeric one by calling BeamMath.isNumeric on each field's text. That rejects empty and malformed input alike, before the required fields get parsed. The parsing code can stay as it is, and the comment warning about the throw can go. I'm keeping the messages and the overwrite behaviour exactly as they are, since the tests match on strings like "b is required ". The design and input-confirmation listeners on the other screens are moving to the same isNumeric check, while the bar spacing listeners catch the parse failure instead.

The second problem is in the branch where compression steel has not yielded and c comes from the quadratic. There D1 is 0.85 · f'c · 0.85, where the last factor is β1, fixed at 0.85. BeamMath.getReductionFactor() already works out β1 from BeamSettings.depth, which holds f'c, and it is probably what the other branches use. That leaves this one branch inconsistent for stronger concrete. I'll replace the constant with a call to that method and keep the first 0.85, which is the 0.85 f'c stress block factor.

For tests, I want a case where the required field is "." and I check for the "b is required " toast and an empty result. I also want the doubly reinforced below-yield case rerun with depth set to 5000, asserting that β1 comes out as 0.80 and that c, a, εs and the moment change to match.